The CSS explorer code is cluttered with casts that add nothing. In the selectors node, each element fetched from the selector list is cast to SelectorWithPosition, and in one place its selector field is cast to List<Selector>, even though both are already typed that way. Nearby classes have the same kind of noise: bare magic numbers for command kinds, result codes and explorer states, plus a leftover no-op equals call. I want this code to read as plainly typed Java, with no change in behaviour, so that it is easier to maintain and compiles cleanly.

In CSSSelectorsNode, every loop that walks _selectors with an index fetches each element as (SelectorWithPosition)_selectors.get(i). One of the ungrouped branches also writes (List<Selector>)posSel.selector. Other unchanged lines in the same loops already assign posSel.selector to a List<Selector> with no cast, so that field is typed List<Selector>. The project is clearly written with generics. I expect _selectors is declared with SelectorWithPosition as its element type, which would make the casts redundant. I still need to check that declaration, because if it is a raw List, dropping the cast will not compile. If it is raw, the right fix is to type the field rather than keep the casts.

I considered rewriting these index loops as enhanced for loops, since the code seems to invite it. I am leaving the loop shape alone. It is not what this cleanup is about, and keeping the loops as they are keeps the change a pure removal of casts that is easy to review. The grouped and ungrouped paths, including the ones that create CSSSelectorGroupNode or CSSSelectorNode and call getElement, should keep the same order and the same objects.

The same tidy-up runs through related classes. The commands should pass NORMAL and return OK instead of 0. PropertyChangeCommand should look up its command name through CSSLangArb.CSS_EDITING instead of the literal 5. CSSExplorer's state switch should use ACTIVATED, DEACTIVATED and CLOSED, and its categorization default should use CSSSelectorsNode.NO_CATEGORIZATION. I need to confirm that each named constant has the value of the literal it replaces, or the behaviour changes without anyone noticing. The stray o1.equals(o2) call, whose result is discarded, can simply go. No new test is needed beyond a clean compile with no unchecked warnings, plus a quick check that the explorer tree still builds the same nodes for grouped and ungrouped views.